The sync screen starts several of its data loaders through their old direct loading method. These include doctors, doctor categories, promotion types, segments, competitor products, tour purposes, transports, survey types and attendance. The loader classes are being moved to a single common way of being started. Until the sync screen follows that, these steps either will not compile against the updated loaders or will skip the loaders' standard start-up path. Every sync step on this screen should start its loader the same supported way, so sync keeps downloading and reporting status for each item as before.

Right now `SyncActivity` builds each loader: `DoctorCategoryLoader`, `PromotionTypeLoader`, `SegmentListLoader`, `TourPurposeLoader`, `TransportLoader`, `SurveyTypeLoader` and `AttendanceLoader`. It sets the item status to "downloading" with `setItemStatus`, turns the dialog off with `setShowDialog(false)`, and then calls `loadData()` directly. The same direct call happens on the long-lived `doctorLoader` after `reset()` in `reloadDoctors`, and on `competitorProductLoader` after the competitor product table is cleared. The activity is passed in as both context and `TaskListener`, so results come back through the listener callbacks.

The need comes from the loader side. The loaders are being given a common public entry point, `execute()`. Calling `loadData()` directly either stops being possible or goes around whatever the base class now does around the actual load. That could be threading, listener wiring or the dialog handling that `setShowDialog` controls. I still need to look at the shared loader base to confirm what `execute()` wraps and whether `loadData()` stays reachable. Either way, the callers should go through the single sanctioned method and not rely on the internal one.

The fix is a straight swap at each call site: `execute()` in place of `loadData()`. Everything around it stays as it is, including the `setItemStatus` calls, `setShowDialog(false)`, `setMode(1)` on the attendance loader, and `reset()` before reloading doctors. I'd rather not add a wrapper helper in the activity, because the pattern differs slightly per loader, and a one-line substitution keeps behaviour easy to compare. Other sync methods in this file, such as `syncObneBex`, `syncSubSegment` and `syncExpenseType`, probably use other mechanisms or already use the new call. I should search the whole file and project for any remaining `loadData()` callers so nothing is left on the old path.

There are edge cases around loaders that are reused. `doctorLoader` and `competitorProductLoader` are fields, not fresh instances. If `execute()` behaves like a one-shot task that refuses a second run, then `reloadDoctors` and `clearCompetitorProductTables` could break on repeat syncs. I need to check that `reset()` makes `execute()` safe to call again, and that the competitor product loader can be run more than once in a session. Ordering also matters in `clearCompetitorProductTables`. The table is cleared synchronously before the load starts, and that must stay true if `execute()` starts work asynchronously.

For tests, I want to pin down a few things. Each sync step still triggers exactly one load on its loader. The `TaskListener` callbacks still reach `SyncActivity` and update the item status. The dialog stays suppressed for these background loads. Reloading doctors or competitor products twice in one session succeeds and does not throw or silently do nothing.